After saving a QR code image from the dialog, the "Saved!" confirmation is shown from the media scanner's callback thread. That thread is kept alive in a blocking loop and never ends. The confirmation should still appear, but without stalling or leaking a background thread on every save.

In QrCodeDialog, once the image is written, MediaScannerConnection.scanFile is called with an OnScanCompletedListener. Its onScanCompleted runs on the scanner's thread, not the main thread. To make Toast work there, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). The loop never returns because nothing quits it. So each save leaves the callback thread stuck, and the toast belongs to a thread that does no other UI work.

The fix is to send the toast to the UI thread through context.runOnUiThread and drop the Looper calls entirely. I'll also remove the Looper import. I'm not quitting the prepared looper after the toast instead, because that would still show UI from a non-main thread. This relies on `context` being an Activity, which runOnUiThread needs; I still have to check how the field is typed and passed in. A test should confirm that "Saved!" still appears after the scan completes and that the scanner callback returns instead of blocking.